When WSDL record generation merges a newly converted record into an existing one of the same name, the list of persisted nodes gets the transient converted record, not the record the namespace actually holds. Anything saved or handed on from that list can then be stale or duplicated. Each generated record should be handed on exactly once, as the namespace's own node.

In WSDUtil.genRecords, each NSRecord[] returned by the converter under NS_RECORDS is added to _nodesPersisted unless the list already contains that exact object. When the converter merges a record into an existing node of the same name, that node stays in the namespace, and the array element is probably a separate instance. So the persisted list holds an object the namespace does not own. Repeated merges can also add several distinct objects for one name, because contains compares objects. The fix is to look each record up by ns.getNode(list[r].getNSName()) and add that node, skipping null, with contains checked against the looked-up node. That gives one entry per name, and it is the namespace's own instance. Filtering the converter output by identity would not help, because the merged record need not be the object in the array.

For the test, I move the nodes vector into a field so the check can run after the descriptor work. Then I assert that every collected node is the same object as ns.getNode(n.getNSName()). The AuthHeader and OrderFault loop already fills that vector through WSDUtil, so it covers the merge path.